The measureSystemDecidesTheUnitList test opens the measure-system dialog by hand to check its title, then opens it again to choose an item. That stray extra dialog clutters the test. The title check should be about the same dialog the test actually picks from.

Right now the test clicks TextView02 itself, grabs ShadowAlertDialog.getLatestAlertDialog() and checks that the title is "Система мер". Then it calls pick on the same view with index 2 and the expected items "Не выбрано", "Масса", "Обьем", "Длина". pick probably performs its own click, so the dialog is opened twice. The first instance is left behind and is never used for the selection. The title check therefore covers a dialog the test then ignores, and the duplicate click just restates what pick already does.

I'll drop the manual click. After the first pick, I'll check the title on the latest alert dialog, which is then the one pick opened and chose from. I still need to confirm one thing: that getLatestAlertDialog keeps returning a dialog after it has been dismissed by the item click. Otherwise the title lookup could fail. The rest of the test should stay the same. That includes the check that TextView02 shows "Обьем" and the later picks on textView5 and TextView02. The test should still pin down both the title and the unit list that follows from the chosen measure system.